ComputerTest builds its starting positions by clearing the board and placing pieces with its own copy of the code that BoardTest.position already has. Two copies can drift apart. Tests should share one way of setting up a position from piece strings, so every test sets up positions the same way.

Right now the ComputerTest setup clears all 64 squares when pieces are given, then parses each string. The first character is the piece letter, whose case gives the colour. The second and third characters give file and rank. It fills board.pieces and board.colors. BoardTest.position does the same loop, then sets whiteToMove and calls newGame(true). I'll move the clearing and placing into a static BoardTest.place(board, pieces) and have position call it. Making it static and passing the board lets ComputerTest use it without a BoardTest instance.

One edge case matters. ComputerTest only clears the board when pieces.length > 0, while the loop in position always clears. So I guard the call with that same condition, which keeps the empty case on the normal starting setup. ComputerTest still calls newGame and updatePieces itself, as before. The existing ComputerTest and BoardTest cases should keep passing unchanged.